The thumbnail adapter does not line up with the APIs it calls. The thumbs list scroll uses the wrong method name, and the export callback has the wrong name. The share URI is built through an unclear call whose arguments are out of order. The adapter needs to compile and behave correctly, so that thumbnail selection scrolls the strip and exported pages can be shared on newer Android versions.

The adapter calls `thumbsList.scrollToItem(selectedPages[0])`. The sibling code in the reader activity drives the same `HorizontalListView` through `scrollToPosition`, so I am aligning the adapter with that name. The export listener overrides `onFileReady(File)`. The callback it implements probably declares `onFileSaved`, so the override must use that name. Otherwise `@Override` fails, or the countdown that posts `run` never fires. The cancelled-export comment still holds: a cancelled task never counts down.

For sharing on SDK 24 and up, the code calls `FileProvider.b(context, file, authority)`. That name is unclear. I am switching to the standard `FileProvider.getUriForFile(context, authority, file)`, which takes the authority second and the file third, so the arguments have to be swapped as well. Below 24, `Uri.fromFile` stays as it is. The `.fileprovider` authority suffix must still match the provider declared in the manifest, and I need to check that. A test should confirm that selecting pages scrolls to the first selected index and that a multi-page export yields content URIs for every file.